Dynamic magic-color selection in DynamicNormalMagicColor breaks after its first use. Each lookup consumes the default color range from the shared list. Later lookups then treat a hue range as the default, and eventually the list runs out. Repeated lookups should keep giving the same results.

Today the color lookup in DynamicNormalMagicColor calls colorRanges.removeAt(0) to get the default range. That mutates the MutableList the class holds. The first call works: gray (s <= 0.06) or dark (v <= 0.1) colors get the default, and other colors are matched against the remaining hue ranges. The second call, though, takes what was the first hue range and uses it as the default. Each further call loses one more entry, and the last one throws once the list is empty. The code seems to rely on the side effect to skip the default in the hue loop.

I'll read the default with colorRanges[0] and loop over colorRanges.drop(1) instead. That keeps the same "first entry is default, rest are hue ranges" meaning without touching the list. It's not cheaper than copying the whole list up front, since drop(1) copies all but the first entry on every call, but it's safer than changing the constructor type, because other callers may depend on that type and it still needs a look. An empty list still fails on index 0, as before. The inclusive comparison of the truncated hue stays unchanged. A test should call the lookup many times on one instance and assert the results are stable and the list size is unchanged.